The music player test contains a scenario where sounds are accepted but never start, and it expects the base and override layers to give up and report WAITING after a fixed number of ticks. I want that scenario taken out of this test so the remaining scenarios stay reliable and independent.

Right now the test calls player.stopAll() and installs a playHead hook on Game.CLIENT.method_1483() that cancels every sound. It then ticks 844 times and expects the debug state to start with "Base: WAITING". Next it adds an interrupting context "o", ticks 844 more and expects "Ovr: WAITING". The hook is never reset. So the following scenario, the replay that fails as the fade-in ends with context "p", probably runs while every play is still being cancelled. That makes its outcome depend on leftover state rather than on what it means to check. The 844-tick count also ties the test to the exact retry budget described in the comment: three replays on each of three tracks.

Resetting the hook after the block would still leave the brittle tick count, and it would keep a long scenario in the middle of an already large test. I am dropping the whole block: the stopAll call, the cancelling hook, both 844-tick runs, context "o" and both WAITING assertions. Nothing else in the file changes. The "p" scenario and the ones after it should then run against normal sound behaviour. I still need to check that the "p" scenario does not depend on the state that block left behind, such as the cancelling hook or the override layer already waiting on "o". If the give-up behaviour is worth covering, it belongs in a separate test with its own setup.